Three fields in OfflineMapRepository are named after the wrong things. The Preferences field is called mapController, the AccountService field is called apiService, and the OfflineMapRepository2 field is called localStore. This misleads readers. The fields should be renamed to match their types, with no change in behaviour.

In OfflineMapRepository, the field `mapController` holds a Preferences object. Nearly every map setter and getter just forwards to it: setMapEnabled, setMapCenter, isMapLocked, and the rest, while clearMapStates also turns map interaction off after forwarding. The field `apiService` holds an AccountService, and `localStore` holds an OfflineMapRepository2. The injector class makes the confusion worse. Its `injectApiService` writes the OfflineMapRepository2 into `localStore`, `injectMapService` writes Preferences into `mapController`, and `injectCache` writes AccountService into `apiService`. So a field called apiService is not set by injectApiService.

I'm renaming the fields to `preferences`, `accountService` and `offlineMapStore`. I'm leaving the injector method names alone, because DI-generated or external code probably calls them by name, and renaming them would spread the change further. Package-private access means every reader has to be updated together: the repository's own methods, OfflineRegionsCollector's `fetchOfflineMaps` call, and ModelSyncCallback's `getOfflineMapIds` call. Reflection or test code that refers to the old names still needs a check. A compile, plus an injection test that checks each dependency lands in its matching field, would be enough to pin this down.